Several test classes simulate a pull-to-refresh on a SwipeRefreshLayout by reading its private listener field through reflection. Each one repeats the same lines, and the test methods have to declare `throws Exception` because of it. One of them already keeps this as a private helper. The simulated pull should be defined once and shared by every test, so the library and home tests stop copying reflection code.

Right now the library test's retry-after-refused-token case sets the layout refreshing, looks up `mListener` on SwipeRefreshLayout, makes it accessible, and calls `onRefresh()` inline. That is why the method declares `throws Exception` and the file imports `java.lang.reflect.Field`. The home test's feed-pull test does the same lookup and call word for word. The paper test already wraps this in a private static `pull(SwipeRefreshLayout)` that turns `ReflectiveOperationException` into an `AssertionError`. I want that one helper in `StandInTest`, since all three classes extend it. I'll make it protected static, with the same comment and the same error handling.

Once the helper is shared, each inline block becomes a single `pull(swipe)` call. The `throws Exception` clauses come off, and the `Field` imports become unused in all three test files, so I delete them. The paper test drops its private copy so it doesn't shadow the base one. `StandInTest` needs the SwipeRefreshLayout and Field imports. The base class also needs to see the AndroidX swiperefreshlayout dependency, but it is the same test source set, so that is probably fine. Behaviour stays the same. If the field name ever changes, the failure now surfaces as an AssertionError from one place. The existing tests keep pinning the outcome: the error dialog is shown and the feed's new rows appear.